The store selection screen works, but its code is hard to read because many names are misleading. The bundle passed to onInitialization is named as if it were saved instance state, though it carries the launch extras. The flag read from "showStoreSelectModal" is held in a variable called "show" when it actually means the dialog was already answered. Callback parameters are called i, s and s1, and a local view has a member-style "m" prefix. Please give these clear names without changing any behaviour, stored preference keys or callback signatures.

Today onInitialization in the store selection screen takes a Bundle named savedInstanceState and reads BizInfoRes.TAG and "isFrom" from it. The comment above that read says the BizInfoRes is "passed in", so the bundle holds launch extras, not restored state, and the name suggests the wrong lifecycle. The boolean read from the preference "showStoreSelectModal" is stored in a local called show, but the comment beside it says the flag records that the location explanation dialog has been answered. So "show || hasPermission" reads as the opposite of what it does. I'll rename the parameter to extras, the boolean to answered, and the local that holds the deserialized BizInfoRes from serializable to bizInfo.

I'll keep the preference key "showStoreSelectModal" as it is, even though it now disagrees with the variable name. Renaming the key would look tidier, but installs that already stored true under the old key would lose that state and show the explanation dialog again. The same applies to "isFrom" and BizInfoRes.TAG: callers pass those keys, so they stay.

The Tencent location callbacks use auto-generated names. In onLocationChanged, the int is compared with TencentLocation.ERROR_OK, so error fits it, and reason fits the string beside it. In onStatusUpdate, the three parameters only feed the Logger line, so name, status and desc are enough, and the log text keeps its "===" separators and the same order. In setStoreEmptyView, mTvEmpty is a local but carries the field prefix, so I'll call it storeEmptyView. In onSaveStore, mStrId also looks like a field while it is only the id passed to setCurStoreById, so it becomes storeId. Java doesn't require override parameter names to match the interface, but the presenter contract that declares onSaveStore probably still uses the old name, and it's worth a look for consistency. Other files get a similar pass: the sibling web activities' onInitialization overrides also rename their parameter to extras, and the BizSelectAdapter highlight field becomes color_E60036, matching the color it actually loads.

onItemClick currently spells out com.gjhealth.library.adapter.base.BaseQuickAdapter in full. I want the short name, but this needs care. The short name has to resolve to that same class through an import, or the override no longer matches the listener interface and, because of its @Override annotation, the method fails to compile. Before shortening it I'll check that the file imports exactly that BaseQuickAdapter and no other class with the same simple name. BizSelectAdapter extends the gjhealth one, so the instanceof check in onItemClick depends on that too.

Nothing else should move. The branch that calls initDataAndRequest, the fallback to UserManager.getInstance().getBusinessInfo() when no BizInfoRes is passed, the early return that leaves mBusinessInfo null, the BeanCloneUtil.cloneTo copy, and the 40dp padding on the empty view all keep their current logic. Only the names they use change.

Since this is a rename, a test should check that behaviour stays as it was, not add new behaviour. It should confirm that a stored true under "showStoreSelectModal" goes straight to the location request without the dialog, with or without permissions. It should confirm that a BizInfoRes in the extras takes priority over the one UserManager holds, and that "isFrom" is still read with a default of 0. It should confirm that onSaveStore with a successful response marks the given store id as current before saving. The build itself checks the most likely mistake: onItemClick still overriding after the import change.